Several debug buttons in the buttons view holder call handler methods that take no arguments. These handlers need to know which button was tapped, for example to show feedback on it or to pass it on as an anchor or context. The buttons concerned are get token, manual VIN, error detail, get mileage, the two database dump buttons, content updated and check what's available. Each of them should hand the clicked View to its handler, as other click bindings can. Without this, the handlers cannot reach the button that triggered them, and the wiring no longer matches handlers that accept the view.

The view injector for ButtonsViewHolder finds each button with finder.findRequiredView and attaches a DebouncingOnClickListener. In each doClick(View v) the listener calls a method on the target. For getTokenTest, showManualVinActivity, showErrorDetail, getMileage, getDiaxSqliteDb, getDiaxSqliteDbOldClick, contentUpdatedClick and checkWhatsAvailableClick, the call ignores v and invokes a no-argument method. The need is for these handlers to receive the clicked View, so the call sites must forward v.

The injector mirrors the handler signatures in the holder class, so the two have to agree. If the handlers now take a View and the injector still calls them without one, the code will not compile. The direct fix is to pass v through in each of the eight listeners. I leave the debouncing, the view IDs and the description strings such as "method 'showManualVinActivity'" untouched, since the bound method names do not change. Other listeners in the file, such as createError, newVehicle, clickSyncRefueling and toggleEngineOnOff, are not part of this request. I keep them as they are unless their handlers change too, which I still need to check.

Something else also has to change. In ButtonsViewHolder, each of these eight methods needs a View parameter. That is probably one or more other files. Any other callers of these methods, for example code that calls getMileage() directly, would break and need a look. The name getDiaxSqliteDb also looks like it could be a getter used elsewhere, so I should search for other calls before changing its signature. If the injector is regenerated from annotations, the holder methods are what really matter, and this file just has to match them.

A test should pin down two things. Clicking each of the eight buttons calls the matching handler exactly once. The View passed in is the button that was clicked, found by its R.id, so a mock target can check both the call and its argument. A quick double tap should still be debounced into a single call.